The catch-up replay dialog shows the raw resource key "provider_replay_watch" on its watch button instead of readable text. Viewers should see a proper label, "Watch replay", so the button makes sense. The catch-up test should check for and press that label.

In CatchUpTest, the flow focuses the cell just before the one showing "Now On", waits for "Earlier", and clicks the ended programme. It then waits until the dialog shows both "Close" and "provider_replay_watch", and clicks that text. So the test is currently pinning a bare string key as the visible label. That probably means a string resource or lookup is missing somewhere, and the key falls through unresolved. The real fix is giving the button a human label, and the test has to follow it.

The test should wait for "Close" and "Watch replay" together, then click "Watch replay". The assertion on the timeshift URL, built from server.base, the start time and channel 11, stays the same. That keeps the point of the test intact: pressing the labelled button still starts the right replay stream. Wherever the label is defined or resolved still needs a look, so the key never reaches the screen again.